Three problems in the HTTP helper. The WeChat login cookies are never saved, so later requests lose the session. The deprecated `httpPost` crashes when it is given no form data. The older request path leaves its client's connections open after every call. Login should persist its cookies, a null data map should still send a POST, and connections should be released.

In the success branch for URLs containing "api/wechat_login/", the code parses cookies with `Cookie.parseAll` from `response.request().headers()`. Those are the outgoing request headers, which carry no Set-Cookie, so `setCookies` probably receives an empty list and the session is never stored. The cookies come back in the server's reply, so I'll parse `response.headers()` and keep the fixed login URL as the HttpUrl. Separately, the deprecated `httpPost` passes `data` straight to `getRequestBody`, which probably iterates the map and fails on null. Rather than change that shared helper, I'll fall back to an empty `FormBody` there, so the request still goes out as a POST with no fields.

In the older path, the entity is consumed but the `httpclient` connection manager is never shut down. I'll shut it down after reading the result and before `interfaceHttp.post(result)`, since the string is already in memory by then. Tests should check three things: a mocked login response with Set-Cookie headers results in stored cookies, a null map posts an empty body without throwing, and the callback still receives the result.